The loading-dialog API has a method called getLoadingDialog that reads like a plain getter, yet every caller uses it to hide the loading dialog and drop it from tracking. Call sites such as the login-fail path look like they do nothing, and comments have to explain the side effect. The method should be renamed so its name says it hides the dialog, consistently across all views and fragments.

Right now, in this activity and in the other views and fragments, getLoadingDialog delegates to loadingDialogView.getLoadingDialog() and, here, also removes the returned dialog from dialogCompose. The callers in the loginFail branch, the photo-download callback and the no-photo branch ignore the return value. They only want the side effect of hiding the dialog and untracking it. Other implementations rely on the same side effect: the temperature fragment clears dialogShowing, and SafeZoneListActivity consumes suppressDialog. The name hides all of that, which is why comments elsewhere have to explain it.

I'll rename the method to hideLoadingDialog on the interface, on loadingDialogView, and on every override and call site, and keep each body as it is. I'm not splitting it into a void hide plus a getter, because the return value is still passed to dialogCompose.removeDialog. Nullability and the Dialog? return type stay the same. Because it is an override, the compiler will flag any implementation I miss, but comments that mention the old name need a manual search. Since behaviour doesn't change, tests only need to confirm that the loading dialog is hidden and removed from dialogCompose on both the fail path and the success path.